The method on AssistiveTouchLogic that changes the phone's ringer mode is called setgetRingerMode. The name is confusing, because it reads as both a getter and a setter, yet it only sets the mode. Callers in the floating service and in the assistive touch activity cycle the ringer through normal, vibrate and silent. Rename it to a plain setter name and keep the behaviour exactly the same.

Right now AssistiveTouchLogic.setgetRingerMode gets the AudioManager system service and passes the given mode straight to audioManager.setRingerMode. It reads nothing back and returns nothing, so the "get" in its name is wrong and makes call sites harder to read next to getRingerMode. The name setRingerMode fits: it matches the companion getter and the AudioManager method it wraps. I am renaming rather than adding a second method beside the old one, because leaving both would keep the confusion. The doc comment above it, which says the value must be one of the AudioManager RINGER_MODE_ values, still holds.

The rename has to reach every caller or the build breaks. In EasyTouchService the ringer click handler switches on the current mode: normal goes to vibrate, silent to normal, and vibrate to silent. It updates the icon and the label in each case, so all three calls change. AssistiveTouchActivity has the same three-way switch with its own three calls. A project-wide search for setgetRingerMode should turn up any other callers. Behaviour does not change, so the existing ringer cycling is the thing to pin down. A simple check is that pressing the ringer button from each starting mode still moves to the next mode and shows the matching drawable and text.